Logging across the repositories and state machines is inconsistent. Some classes call the old logger with one set of method names (constructor, method, debug and error logging), while others call it with a different set for the same purposes. This makes log output hard to grep and the code hard to read. Move this repository onto the newer logging facade the other classes are adopting. Lifecycle, method-entry, debug and error messages should keep their meaning, and no flow behaviour or emitted states should change. The class should end up logging the same way as its neighbours.

Today this repository imports the old `Logger` and calls it in four ways. `Logger.logConstructor()` runs in `init`. `Logger.logMethod()` runs at the top of each public function. `Logger.debug { }` runs inside the `map`, `filter` and `onStart` blocks, and `Logger.error(ex) { }` runs inside `catch`. The neighbouring classes reach the same logger with other names: `logCreate` and `logInit` for construction, and `logDebug`, `logInfo` and `logError` for messages. The same intent is spelled several ways across the codebase. Those classes are moving to `Logger2`, so this one should too, or it becomes the odd one out.

The mapping I plan is direct. `logConstructor` becomes `Logger2.logCreate()`, the creation hook the other repositories and `HomeStateMachine` now use. `logMethod` stays `logMethod` on `Logger2`. I still need to confirm that `Logger2` exposes it, because the other call sites use `logDebug()` for method entry. `debug` becomes `logDebug`, and `error(ex)` becomes `logError(ex)`, with the throwable still first and the message lambda last. I also swap the import so nothing in this file refers to the old class.

One alternative is to use this pass to harmonise levels too. `RegionRepository` logs its `map` and `onStart` steps at info, and `BuyProductRepository` logs its `onStart` steps at info, while this file logs them at debug. I am keeping this file's debug level. Changing levels would change what shows up in filtered logs, and that is a separate decision from swapping the facade. For the same reason I am not turning `logMethod` into `logDebug()`. The aim is a mechanical rename, not a change to what gets logged.

The message lambdas stay lambdas, so string building stays deferred. That matters most inside the `filter` in the paginated classes call, which logs once per `ScheduledClass`. The message texts stay exactly as they are, so anything that searches logs for "emit(ApiState.Error(null, ex))" or "onStart: emit(ApiState.Loading(null))" still matches. The operator order is not touched either. `catch` sits after `map`, so a failure in the fetch or the mapping ends as a terminal Error. `onStart` sits after `catch`, so Loading is the first emission. The filter still uses a strict comparison in which a class with no start time counts as 0, so a class starting exactly at `startDate` is still dropped. The comments already describe these cases and stay accurate.

Beyond this file, every other caller of the old `Logger` needs the same treatment, and several repositories and `HomeStateMachine` are being moved together. Once nothing imports the old class, it could probably be deleted. Whether anything else still depends on it needs a look before that happens. I also need to check that `Logger2` is a plain object accessible from this package, so the calls compile without injection.

A test should pin down that the flows behave exactly as before. For `getClassById`, `getPaymentOptions`, `getScheduleFilter` and reservation creation, a successful fetch should emit Loading then Success, and a throwing fetch or mapper should emit Loading then Error carrying the same exception. For the paginated call, the test should cover a class starting exactly at `startDate` and one with no start time, and both should be filtered out while the pagination data survives the copy. It is also worth asserting that logging never throws or alters emissions, perhaps with `Logger2` in a quiet or test configuration if it has one.